Paging in the industry list is unreliable. Load more switches off based on how many items have accumulated in total rather than whether the latest page came back short, so a short final page doesn't stop paging. A failed page load still advances the page number, so the next scroll skips a page. On refresh, the list isn't redrawn as empty while it reloads. Paging should stop on a short page and retry the same page after a failure.

Right now the success handler appends the returned data to mData and then turns off pull-to-load when mData.size() is below 20. That compares the running total, so a first page of 12 stops paging, but once 40 items are loaded a short third page leaves load more on forever. The fix is to compare the size of the page just received, response.body().getData(), against 20. The refresh listener also clears mData without notifying the adapter, and the adapter wraps that same list. So I'll call notifyDataSetChanged on mAdapter right after the clear, guarded by NotNull because on the first refresh the adapter may not exist yet.

On failure, whether it's a non-200 code or an unsuccessful response, the page field has probably already been incremented by the load-more path, so the next attempt would skip a page. I'll decrement IndustryActivity.this.page, but only when page > 1, and only when the field still equals the page this request was for. That keeps a stale response from a refresh that came in meanwhile from winding the counter back. The onFailure path should get a look too. Tests should check three things: a short page after full pages disables load more, a failed page 2 gets retried as page 2, and a failure on page 1 leaves page at 1.